The download and sync tasks keep their AppComponent in a public field called `storage`, and the `onResult` parameter has the same name. The object is really the app's component graph: it hands out arrow connections, layers, groups, panoramas and nadirs, not only storage. The name misleads readers and should match the type in every task.

In TourDataTask the `storage` field holds an AppComponent that `onResult` sets. `prepareRemove` reads local links through getArrowConnections().getLocalStore(), and `dispatchDiff` fetches remote links through getRemoteArrow(). Calling that object "storage" suggests a persistence layer, but it is the entry point to both local and remote sources. The class comment tells callers to set "storage" first, which adds to the confusion. The same pattern repeats in PhotoDownloadTask, SceneDownloadTask, DownloadCopyTask, PanoramaUpdateTask, PanoramaBlurTask and PanoramaFileTask. I want one name everywhere, so I rename all of them to `appComponent` together rather than only this class.

This is a pure rename with no change in behaviour. The field, the `onResult` parameter, every use, and the Javadoc sentences that list what must be set before running all change. The field is public, so code elsewhere that assigns or reads `task.storage` directly would stop compiling. I still need to search the project for such accesses and update them. The compiler will catch any I miss. No new test is needed beyond the existing ones building and passing.